The answer-reading screen and a few sibling activities carry small style blemishes. They pull elements out of a JSON array with a raw cast, `(JSONObject) dataArray.get(...)`. They also wrap `getApplication()` in a redundant extra pair of parentheses before casting to `DailyTestApplication`. Neither is a bug, but both are noise that makes the code harder to read and lint.

I'd like these spots tidied to the idiomatic forms, with no change in behaviour. That covers the index-past-the-end fallback that currently shows the same toast as a network failure.

In `AnsReadActivity` the answer is fetched with `(JSONObject) dataArray.get(ansNum)`. The code then reads "title" and "detail" from it. `JSONArray` already offers `getJSONObject(int)`, which returns the typed object directly. It throws `JSONException` both for an out-of-range index and for an element that isn't an object. The existing comment says an index past the end lands in the catch and shows the same toast as a network failure. That catch probably handles `JSONException`, and `get(int)` also throws `JSONException` for a bad index, so the bounds behaviour should stay the same.

The difference is the wrong-type case. With the cast it would be a `ClassCastException`, which a JSON-only catch would miss. With `getJSONObject` it becomes a `JSONException` that reaches the same toast path. That seems strictly better, but I still need to look at what that catch actually covers. I'm preferring the typed getter over keeping the cast because it's the API's intended accessor and removes a manual cast that hides intent. The same substitution applies in `AnsActivity`'s loop over "answers".

The rest is purely cosmetic: `((DailyTestApplication)(getApplication()))` becomes `((DailyTestApplication)getApplication())`. It appears in the three `buttons[]` click listeners and in `onBackPressed` here, and in `CollectActivity`'s back-key, back-button and delete-confirm paths. The other files probably contain the same pattern, so I'll search the project for it. There is nothing meaningful to test beyond confirming that the project builds. If I want a check, it's that an out-of-range `ansNum` still yields the failure toast rather than a crash.